In PackagingDataset, passing null to the setters for the DLIB or TLIB FMID sets throws a NullPointerException once the object is initialized and debug tracing is on. That happens only because the trace line asks the null set for its size. Tracing must never break the setter. A null set should be stored normally and logged as a size of 0.

Both setters store the incoming set by reference in dsDlibFmidList or dsTlibFmidList. When initialized is true and dbg.isDebug() is on, they call Debug.inout with LogString.valueOf of the set's size(). If a caller passes null, the field is assigned first, and then size() is called on null inside the debug branch. So the same call works with debug off and throws with it on. The assignment itself has no problem. Only the diagnostic dereference fails.

I'll guard the size expression in each trace call and log 0 when the field is null. I don't want to reject null in the setter or swap in an empty set, because that would change what gets stored and what getters and other code see. The fix belongs in the tracing only. Other places in the class that call size() or iterate these fields may have the same null risk, and that still needs a look. Tests should cover passing null to each setter with debug enabled after initialization and check that no exception is thrown and the field is null. They should also check that a non-null set still logs its real size.